The promo screen gets its user and tips from two separate LiveData streams that the fragment observes inside Compose. Each stream can briefly be empty, and the state is split. The screen should read one view-model state and recompose whenever it changes. Click actions shared with other Compose screens also need to reach the promo view model.

Right now `PromoFragment` builds a `ComposeView` and passes `Screen` the values of `viewModel.user` and `viewModel.tips`, each wrapped in `remember { … }.observeAsState()`. Before the first emission those values are null, and the two streams update on their own. The view model now exposes a single `uiState`. I want the fragment to pass `viewModel.uiState.user` and `viewModel.uiState.tips` directly. Because they are read during composition, the screen recomposes with each new state. This probably only holds if `uiState` is backed by Compose snapshot state, which I still need to confirm in `PromoViewModel`. With that, the livedata and remember imports go away.

The shared click handler casts its first argument to `PromoFragment` and calls `fragment.viewModel.onWebVerificationClick` and `onPromoLinkClick`, so `viewModel` cannot stay private. I'll drop the modifier and keep it lateinit, still created in onCreate. In `inject()` I'll switch to `requireContext()`, so the fragment fails clearly instead of handing `App.getComponent` a nullable context. The screen composable gets rewritten with ordinary layout and modifier calls.

A test should check that changing `uiState` updates the user and tips shown. It should also check that click kinds 5 and 6 reach the fragment's view model.